In the voucher payment screen, choosing goods and creating an order leads nowhere: once the server returns the order result, nothing happens, so the user is never taken into Alipay and cannot finish paying. The order's result should start the Alipay payment, and the outcome should come back to the screen's handler so the page can respond. The screen also still builds its web view on the older JavaScript bridge and chrome client classes. It needs to use the SDK's current bridge and alert-capable chrome client so that pay and close calls from the page keep working.

Right now `handlePayResult(OrderResult)` has an empty body, so the flow dead-ends after the order comes back. I want it to hand the order's signed info string to Alipay's `PayTask.pay` and forward the returned result string to `handler` through `MessageUtil.sendMessage(handler, 1, payResult)`. `OrderResult` only keeps that value in a private field, so it needs a `getInfo()` accessor. `PayTask.pay` blocks until the user finishes or leaves the Alipay flow. The Retrofit setup now posts callbacks to the main looper, so `handlePayResult` probably runs on the UI thread. Calling `pay` there directly would freeze the screen, so I run it on a plain background thread. Handing the result over as a message gets it back onto the UI thread without extra plumbing. `result` has to be `final` for the anonymous Runnable. Passing `true` asks Alipay to show its loading UI.

The web view wiring moves to the newer classes as well. `NiuWebChromeClient` becomes `ui.AlertChromeClient`, with the same `onReceivedTitle` override that updates `titleView`. `js.JsBridge` with its `JsCallback` becomes `bridge.JsBridge` with a `JsListener`, whose methods are `onPay` and `onClose` instead of `onGoodsSelected` and `onCancel`. The bodies stay the same: `onPay` logs and sends message 108 with arg1 1 and the text, and `onClose` sends 10000000. I still need to confirm the JavaScript interface name the page calls, and whether the renamed methods match what the page invokes.

I also need to check that `handler` already handles `what == 1` and parses the Alipay result status. If it does not, the payment completes but the user sees no feedback. A null or empty `info` from a failed order should probably not reach `PayTask` at all, so the caller's error path deserves a look. A test should pin down that the order info reaches `PayTask` unchanged, that `pay` never runs on the main thread, and that the handler receives message 1 carrying the raw result string.